The contact activity's field names no longer say what the fields hold. The spinner called "title" actually picks the inquiry type, and the one called "category" picks an ad, whose mid is what gets stored. The text inputs are "first", "second" and "third" but are name, email and phone. Code that reads them, such as the submit check and the option click listeners, is hard to follow and easy to get wrong. Please rename the spinner views, the option lists and the input fields to match what they represent. Behaviour must not change.

Today the activity keeps two spinner TextViews, titleSpinner and categorySpinner, and three EditTexts, firstField, secondField and thirdField, next to messageField. loadOptions fills titles with three localized entries (ADS_PARTNERSHIP, POINT_PAYMENT, SYSTEM). It fills categories and categoryCodes in parallel from each item's getAdTitle and getMid. onItemClick stores a title pick as a 1-based index through setAdType, and a category pick as the code at the same index through setMid. The labels used when building the layout are INQUIRY_AD for the category row, and NAME, EMAIL and PHONE_NUMBER for the three inputs. So the real meanings are already plain in the code. Only the identifiers hide them.

That gap is the whole problem. Someone reading ContactSubmitClickListener sees checks on categorySpinner and titleSpinner, and reads firstField through thirdField into variables named name, email and phone. The mapping lives only in the caller's head. The comments carry the same "title" and "category" wording. A reader has to cross-check setAdType and getMid to work out that "title" means inquiry type and "category" means ad.

I'll rename by meaning. The spinners become typeSpinner and adSpinner. The lists become inquiryTypes, adTitles and adMids, the last two after the getters they are built from. The inputs become nameField, emailField and phoneField, and their builder methods become addNameField, addEmailField and addPhoneField. I'll keep addTitleSpinner and addCategorySpinner as they are. They are private, and renaming them adds churn without clarifying any shared access. The listener classes ContactOptionOne and ContactOptionTwo, and the SPINNER_STATE_TWO constant, also stay. Renaming them would spread into more files and is a separate decision.

createSpinnerRow has a local TextView named categorySpinner. Its own doc comment admits that this shadows the field. Once the field becomes adSpinner the shadowing is gone anyway, but a local still named after one specific spinner would be misleading in a generic row builder. I'll call it spinner and drop the shadowing remark from the comment. The comments in loadOptions, doOptionClick and onItemClick need the new vocabulary as well. That includes the rule that adTitles and adMids must stay parallel, and that inquiry types are stored 1-based.

Several other classes touch these package-visible fields. The submit listener reads the three inputs and both spinners. All four option click listeners pass a spinner to doOptionClick. Those accesses must be updated in the same change or the build breaks. Probably nothing else reaches into these fields, but a project-wide search for the old names should confirm it. Reflection or XML references are unlikely for views built in code.

The edge cases stay exactly as they are. doOptionClick ignores clicks while the first list is still null. An empty option list leaves the ad lists empty. onItemClick bounds-checks position with size() > position, and any spinnerState other than SPINNER_STATE_TWO, including 0, still goes to the ad list. A test should pin that behaviour down. Picking the third inquiry type should store adType "3" and show the localized SYSTEM text. Picking an ad should show its title and store its mid at the same index. An out-of-range position should change nothing. Submitting with either spinner still on the default text should give the same toast as before.